The SDK's screen classes, including the news-pick fragment, are public, so host apps can see and depend on internal UI they should never touch. The shared helpers these screens use (the scroll listener base, the Glide accessor, view lookups) now have different signatures, and the screens no longer build against them. Hide the screens from the public API and bring them back into line so the SDK compiles and behaves as before.

Right now `NewsPickMainFragment` is a public class. Its anonymous `RecyclerViewScroller` overrides `onLoadMore` with a non-null `RecyclerView` for `view`. The thumbnail is loaded through `getGlider()` and passed straight into `into(...)` from a `findViewById` lookup. The base scroller probably declares that parameter as nullable now, so my non-null override no longer matches it and has to take `RecyclerView?`. The Glide helper is probably a `glider` property now, so the getter call goes. `into` wants a non-null `ImageView`, so the lookup needs `!!`. Other `findViewById` calls in this adapter already use `!!`. A missing thumbnail view would be a layout bug, and failing loudly is better than a safe call that silently leaves an empty image.

I'm marking the fragment `internal`. Other screens get the same treatment and the same kind of fix: non-null assertions on nullable model fields, properties instead of getters, and extension calls. Before doing that I still need to check that no public declaration exposes this fragment, for example a companion factory or a public host class. If one does, `internal` won't compile until that exposure is removed too. The load-more logic and `hasMore` gating stay as they are. A test should confirm the module builds, that scrolling near the end still triggers `onLoadMore`, and that thumbnails still load with the coin fallback on error.